The bonus adapters and the coded-bonus group still expose their bonuses through Java-style setBonuses/getBonuses methods, which reads awkwardly from Kotlin. The bonus list screens should use plain `bonuses` property access, and should keep building cleanly when the status `when` isn't exhaustive.

Today this casino list fragment observes a resource and calls adapter.setBonuses(null) while loading and on error, and adapter.setBonuses(it.data) on success. The betting list, coded bonus, available bonus and sort-helper code follow the same pattern. The adapter class changes alongside this. Its bonuses probably become a Kotlin property, so the explicit setter and getter calls turn into assignments and reads of `bonuses`. I prefer the idiomatic property over keeping wrapper methods, since every caller is in this codebase. The null passed while loading and on error still has to be accepted, so the property stays nullable. BonusCodedFragment already reads it back with isNullOrEmpty.

The `when` over Status only handles LOADING, SUCCESS and ERROR. Once this is Kotlin-only, I expect the compiler to demand exhaustiveness, or to warn about other enum values. So I add an empty else branch, mirroring the betting fragment. A test should pin down three cases: loading clears the list, success with null or empty data shows the empty text, and error clears the list before the dialog appears.